Token types for the RB setup, cleanup, link and recursive-deletion commands are handled with bare numbers across the code: array sizes of 13, slot indices such as 1, 2 and 12, and checks like "token type == 1". The meaning of each number lives only in nearby comments, so it is easy to pick the wrong slot, and adding or renumbering a token type would mean hunting through several classes. Command tokens should be referred to by name everywhere, with the array sizes taken from the command token definition, and parsing and substitution must behave exactly as they do now.

Right now RBSConfiguration builds three boolean permission arrays, each sized with a literal 13. The general one is filled with true and then has slots 1, 2 and 12 cleared. The link-command array sets only slots 0 and 1, and the recursive-deletion array sets only slots 0 and 2. Later, the checks that the link command holds a $FILESYSTEM_PATH_LIST token and that the deletion command holds a $FILESYSTEM_PATH token compare getTokenType() with 1 and 2. The only thing that ties those numbers to token meanings is the comments. RBSInstrumentConfiguration has the same habit with its boolean permission arrays, sizing them with 13 and clearing slots by number, while RBCleanupTask and RBExpanderTask size String arrays with 13 and fill slots 1 through 12 by number.

The root issue is that token-type numbering belongs to CommandToken, but every caller repeats it. If those numbers drift, or one slot is mistyped (10 for the RB working directory next to 11 for the job working directory is an easy slip), nothing catches it at compile time. My plan is to put named int constants on CommandToken for each token type: ESCAPED_PREFIX, FILESYSTEM_PATH_LIST, FILESYSTEM_PATH, RB_NAME and so on up to RBS_JOB_INSTANCE. I also add two length constants, one for permission arrays and one for substitution arrays, and switch every literal to these names. Splitting the length into two keeps each array tied to its own purpose and does not assume they must always match. One oddity: the comments here call type 0 "plain text", while the name I'm giving it is ESCAPED_PREFIX. The mapping to index 0 is what matters, but the comment wording is worth checking against what the parser actually does with type 0.

I considered making token types an enum and using EnumSet for permissions. That would be the cleaner model. But getTokenType() returns a value compared with ==, the parser takes boolean arrays, and getCommandLineString takes a String[] indexed by type. An enum would change the CommandToken API and every caller in one step. Int constants keep the current signatures and make this a pure renaming.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces. In particular, RBS_JOB_INSTANCE must be 12, so that the general array still rejects type 12 and the main-job array in RBSInstrumentConfiguration still allows it. Both length constants must still cover index 12, or the slot writes after the Arrays.fill and the substitution writes will fail. The link and deletion arrays depend on Java defaulting to false, which still holds. Slots that are never set, such as 0 through 2 in RBExpanderTask, still need to be null. The nearby comments that mention "13 entries" and numeric slots should probably be reworded so they don't go stale.

All four classes need changing together: RBSConfiguration, RBSInstrumentConfiguration, RBCleanupTask and RBExpanderTask. A search for any remaining "new boolean[13]", "new String[13]" or numeric getTokenType comparisons elsewhere is still needed. For tests, I want to pin each constant to its current numeric value and check that the length constants are at least 13. I also want to assert the exact contents of each permission array, and confirm that a link or deletion command with a forbidden token, or missing its required path token, is still rejected. Finally, getCommandLineString should produce the same strings for the cleanup and expander commands as before.